When the application config changes at runtime, separators in the built menus, popup menus and toolbars fall out of step with it. A separator that is removed or replaced in the config stays in the live widget, and a separator added later does not appear as a proper separator. Items inserted into a submenu can also land in the wrong position. The widgets should always match the config, separators included, and edits inside a JMenu should place each item where the config says. Without this, menus drift from their definition after every reload or edit.

Right now every builder (the toolbar loop, createMenu's loop over sub-items, and the popup menu loop) handles a separator item by calling the container's own addSeparator(). The component that call creates is never registered in componentTable against its WidgetItem. Every other item is registered. So when the config later removes or replaces a separator, there is no component to look up, and the stale separator stays. The incremental path has the matching gap. appendItem only checks whether an item is a MenuItem or a ToolBarItem, so a separator MenuItem goes through createMenuItem, which probably builds an ordinary menu item instead of a separator.

My plan is one helper that both paths use. It creates the separator component itself: a JToolBar.Separator when the container is a JToolBar, otherwise a JPopupMenu.Separator. It adds it with container.add(separator, index) and registers it with componentTable. The builders pass -1, which appends, so their order does not change. appendItem passes its index after a small isSeparator check that covers both MenuItem and ToolBarItem. I prefer this to keeping addSeparator() and then reaching back for the component it just made. Creating the component directly gives me the reference to register and works the same for insert and append.

A second problem sits in componentIndexOf. For a JMenu, getComponentCount and getComponent walk the menu's own children, not its items. The items live in the popup menu, so the search never finds anything inside a submenu. I will switch to getPopupMenu() when the container is a JMenu. JMenu.add(Component, int) already sends the insert to the popup, so the index I compute and the place I insert will agree. JPopupMenu and JToolBar keep their children directly and need no change.

Edge cases: a separator that is the first or last item, separators inside a nested submenu, and a JPopupMenu.Separator landing in a JMenu's popup, which is the right type there. Registration probably fires the component-registered WidgetMakerEvent, so listeners will now see separators too. That is worth checking in the tests. They should confirm that removing a separator from the config takes it out of a menu, a popup and a toolbar, that inserting a separator at a given index creates a separator in the right slot, and that inserting into a submenu respects the index.